The keychain list adapter is hard to read and maintain because it calls its image-loading options and database query through unclear names such as f_2, a, b, c, h and e. Nobody can tell at a glance what the thumbnail setup or the key-count query does. I want this adapter to use the Glide and Firebase APIs under their real, documented method names, with the same behaviour: a thumbnail or type icon, a placeholder and error image, and a live key count that falls back to "0".

Right now the row binding builds an options object of type f_2 through a chain of single-letter calls. It then picks a source: the property's thumbnail if it is non-empty, otherwise the drawable named "icon_type_" plus the type. It applies the options, asks for a 0.4 thumbnail and loads into mImgKeichainType. The key counter queries "keys" under the owner id by "keychain_id" equal to keychainId. On each data change it writes the child count when the snapshot exists and "0" otherwise. That else branch matters, because it stops a recycled row from keeping an earlier keychain's count. I am keeping that logic. Only the names are the problem.

I read each unclear call as its documented counterpart, in the order it is used. For the options that gives RequestOptions with placeholder and error both set to R.drawable.placeholder, then centerCrop and dontAnimate. For the request it gives apply, thumbnail(0.4f) and into. For the query it gives orderByChild, equalTo and addValueEventListener, and snapshot.exists() for the existence check. I am not restructuring anything. The nested exists() check inside the if is redundant but harmless, so I leave it and keep this a pure renaming. The older KeychainsListAdapter, the edit activity and the search detail dialog use the same kinds of calls. Those need the same treatment, so every file reads against one consistent API.

A test should pin down three things. A row with a thumbnail loads that URL with the placeholder and error image. A row without one loads the type icon. The counter shows the number of matching children, and it resets to "0" when a rebound row's keychain has no keys.